Clean up compiler and IDE warnings across the app, starting with MainActivity's image-download path. There, a connection setting is read when it should be set, and a local is declared and never used. Behaviour should stay the same or become more correct, and the code should read more idiomatically.

In MainActivity's image fetch, the background thread opens an HttpURLConnection and evaluates conn.doInput as a bare expression statement. That only reads the property and discards the value. The intent was clearly to enable input, so I assign conn.doInput = true. Input is on by default for HttpURLConnection, so this is probably a no-op in practice, but it makes the code say what it means and silences the warning. The imgUrl variable is declared as a nullable var and assigned on the next line. I collapse that into a single val from PrefTool.getInstance(...).getString("serverUrl"). The timestamp t from System.nanoTime() is never used, so I drop it.

The fully qualified com.bixolon.labelprinter.BixolonLabelPrinter constructor can use the simple name. That relies on an import, which I need to confirm exists. Alongside this I tidy the other warnings in the project: PrefTool's singleton lambda cast, redundant casts and ternaries in the Java printer classes, a redundant !! in AtoZWebChromeClient, and string templates in LoginActivity. There is no new logic to test. A build with fewer warnings and an image still loading from serverUrl plus the path is the check.